Several public static methods in PushSettings are named differently from the names the rest of the SDK and integrating apps call. Callers expect getNotiContent, getLargeIconResId, getNotiSoundType, getNotiReceiverAction, getNotiClickActivity, isThumbnailWhenExpanded, isLargeIconWhenExpanded, getAppLabel, getThumbnailBitmap, getCustId, isStackable and saveZalreRenStatus, so those calls do not resolve. The method names need to match what callers use. Separately, an empty stored notification content is returned as-is and hides the meta-data value. An empty stored value should count as unset.

PushSettings holds many static accessors over the l_2.b store, manifest meta-data and the cache directory. Their names do not line up with the ones callers use. Other classes in the SDK are being moved to a consistent set of names right now, for example logging through ApmsLog and reading prefs through l_2.b. PushSettings has to follow so those call sites compile. The mismatches are setZalreRenStatus, getNotificationContent, getLargeIcon, getNotificationSound, getNotificationReceiverAction, isShowThumbnailWhenExpanded, isShowLargeIconWhenExpanded, getApplicationLabel, getThumbnail, getCustomerId and isNotificationStackable. Callers probably use the shorter forms, and nothing exists yet under the name getNotiClickActivity.

I'll rename these methods in place and not keep the old names as forwarding wrappers. Two names for every accessor would make the class noisier, and the old names have no purpose once every caller uses the new ones. getNotiClickActivity is the exception. getClickActivityClass already exists and probably has callers of its own, so I'll add getNotiClickActivity as a one-line delegate and leave the original alone. Apart from getNotiContent, the bodies stay as they are. The thumbnail and large-icon flags still treat unset as true. getNotiSoundType still reads meta-data first and treats 0 as unset. getNotiReceiverAction still falls back to l_2.o and then to the package-based default. getCustId still reads "cust_id".

getNotiContent gets a real behaviour fix. Today it returns the stored APMS_NOTI_CONTENT whenever it is non-null, so an empty string stored there wins over the manifest meta-data. That is inconsistent with getLargeIconResId, which already checks TextUtils.isEmpty before trusting the stored value. I'll switch the check to !TextUtils.isEmpty(stored) so an empty stored string falls through to the meta-data lookup. The doc comment has to change to match. A non-empty stored value is returned as-is, an empty meta-data value still gives null, and a failed package lookup still gives "".

On edge cases, the empty-string path is the one that changes. Something that used to return "" from the store now returns the meta-data value, or null when the meta-data is empty, or "" when the package lookup fails. A caller that checks only for null could now see null where it used to see "". I need to check how callers of getNotiContent treat null versus empty before relying on this. A null stored value behaves exactly as before.

Every call site of the old names has to be updated, both inside the SDK and in any sample or host code. I'll search the project for each old identifier rather than trust the compiler alone, because reflection or string references would not show up as errors. The doc comment on getNotiSoundType still says "Unlike getLargeIcon", so I should look at whether it ought to name getLargeIconResId now.

A test should pin down the getNotiContent order. A non-empty stored value is returned. An empty stored value yields the meta-data value. No stored value plus empty meta-data yields null. A failing package lookup yields "". It should also assert that getNotiClickActivity returns the same result as getClickActivityClass. The renamed accessors need a quick check that they still return their old results, for example isStackable still giving true when both the stored flag and noti_group_flag are unset.